The visibility of the privacy-terms acceptance view on the third-party login screen is read from the privacy agreement view model as a plain property. The view model now exposes this as a function, so this screen must use that form to keep building and to show or hide the terms correctly.

In LoginSwitchFragment, after initThirdParties runs, the thirdLoginPrivacyTerms view is set to VISIBLE or GONE depending on privacyAgreementViewModel.isPrivacyLayoutVisible, read as a property. The view model's API for this probably changes elsewhere in the same effort, so isPrivacyLayoutVisible becomes a function computed on demand. The property access then no longer compiles, or no longer means the same thing. The fix is to call isPrivacyLayoutVisible() in the same spot. The VISIBLE/GONE mapping and the later check that pairs passportIntegrated with that view's visibility stay as they are.

I keep this a call-site change and do not add a compatibility property on the view model, so that one source of truth remains. Other callers of isPrivacyLayoutVisible in the project still need checking. A test should confirm the terms view is VISIBLE when the function returns true and GONE when it returns false.